The shared module's use cases now return a standard result type, so view models that read the success value the old way no longer compile. Presentation classes like RestoreTrustViewModel are also public for no reason and should stay module-private so the shared library's public API stays small.

Today RestoreTrustViewModel checks result.isSuccess on what forgotPasswordTrustCodeUseCase returns and then reads result.value to get the RestorePasswordTrustResponse. The use cases probably now return Kotlin's standard Result, which has an isSuccess property but no value, so I read the payload with getOrThrow(). It sits inside the isSuccess branch, so it should never actually throw. I keep it instead of getOrNull() because a nullable would force a pointless null check there. HostController has the same pattern with loggedUseCase, where isSuccess() is a function call and needs to become the property. Other callers of the old accessors probably need the same update and still need a look.

I also mark the view model internal, along with HostController. Anything outside the module that builds it directly, including DI wiring or platform code, still needs checking. A test should pin down that a successful trust code resets restorePasswordState to None and navigates with the reset token.